When a UTF-8 novel is saved with a leading byte-order mark, as Windows editors do, the reader keeps that invisible character at the front of the text. The first chapter title should read "第一章 开端" in the page, the tip line and the chapter list, exactly as it does for a file without the mark.

Today decode runs the bytes through a strict UTF-8 decoder and falls back to GBK only on a CharacterCodingException. A BOM is valid UTF-8, so it survives decoding as a U+FEFF at the start of the string. From there it probably sticks to the first chapter's title and to the first line of page one, and it may also affect the tip's width. The fix belongs in decode: after a successful UTF-8 decode I strip one U+FEFF at position zero with replaceFirst("^\uFEFF", ""). Any U+FEFF later in the text stays. The GBK branch is left alone.

The reader test should write the UTF-8 book with a BOM prepended and the GBK book without one. It should then assert that the first page's first line and the category list's first item equal "第一章 开端", and that the tip text reads "第一章 开端 1/" followed by the page count. It should also check that the tip text fits within the TextView's padded width.